The audit log tests on the booted program still fake the caller. They install a hand-made AuthenticatedUserFilter that reads a test-only "user" header and puts that id into AuthUserHolder. That stopgap was meant to last until the sign-in chain existed. The chain now exists, and the other boot tests already sign in through it. These tests should reach /auditlog the same way a real client does: with a trusted client's token for the admin, or for the sso6 or aud6 users. That way the per-role list filtering and the unlock log are checked through the program's own filters, not through a shortcut that only the tests use.

Right now AuditLogJobsTest carries its own @SpringBootTest and @AutoConfigureMockMvc. It defines a static SIGN_IN filter whose extractor builds an AuthUser from the "user" header. The MockMvc is built with webAppContextSetup plus that filter. The list test tells sso6 and aud6 apart by that header. The export test rebuilds MockMvc with only the CONTAINER filter. The unlock test calls SIGN_IN.doFilter directly with user "1" so that auditLogExpandService.addLog runs with a caller. None of this goes through the program's real filters. That was acceptable only while the sign-in chain was missing.

SignInTestSupport already exists for this. BpmControllerTest and MessageSendingTestSupport now extend it and send a trusted client's token. I'll make this class extend it too, which brings in the boot annotations. In setUp I'll use mockMvcWith(trustedToken()) as the admin default. For the two three-member users I'll mint tokens with SIGN_IN.mint(userId, userId, "api-dagnwu:D01") and wrap them with bearer. A small signedIn(userId) helper covers that, and list gets an overload that takes a MockMvc, so the assertions for logType 1 read naturally.

A token for sso6 or aud6 only resolves if the user can sign in. That means the k_user rows alone are not enough. Each needs an ACCOUNT row and an ACCOUNT_CREDENTIAL row of type 1, with the login name equal to the user id. This follows what MessageSendingTestSupport does for users without an account. I'll insert those rows in setUp next to the existing k_user insert. The transaction rolls them back like everything else. The SpringBeanUtils re-pointing stays, because UserHolder still looks users up through it.

The export test needs the CONTAINER filter added after the program's filters while still carrying the admin token. The current mockMvcWith only accepts an Authorization header. So I'll widen it in SignInTestSupport to take trailing Filter varargs and pass them to addFilters before defaultRequest. Existing callers are unaffected because the varargs can be empty. I also need to update that method's javadoc.

unlockLog does not use MockMvc at all. It runs a filter chain by hand around addLog. Instead of a fake filter, I'll autowire the program's FilterRegistrationBean<AuthenticatedUserFilter> and call its filter directly. The request carries the header named by AuthServerConstants.SESSION_KEY_USERID with "1", which is how the gateway route forwards the admin. That header is probably what one of the program's extractors reads; I should confirm that before relying on it. The imports change accordingly: AuthUser, Collections, MockMvcBuilders and the two boot annotations go away, and the constants, support class and FilterRegistrationBean come in.

The tests should still pin down the same behaviour. An admin token with logType 1 should see all four rows. sso6 should see SYSAUDITOR and zhang. aud6 should see SYSSSO and SYSADMIN. Each should fail loudly if the token does not resolve to the expected user, since the results would then fall back to the admin's four rows. The unlock row should still have LOG_TYPE 3 and the expected operate name. The export should still be bounded by the dates it was before. The class javadoc should now say the caller comes from a token and from the program's filter, not from a test header.